A carousel field that holds several layouts needs to show exactly one page per layout, and the server must be able to swap in a whole new set of pages while the form is open. An update that carries no pages should leave the current pages alone, and unrelated property updates should pass through untouched. Today nothing pins this behaviour down, so a regression would go unnoticed.

The "tips" field in the test app form is a container carousel with two layouts. The first page should read "Tip" and "Rest", and createPageViews on the CarouselFieldView should give one view per entry in the field's fieldLayouts. The other half of the need is live updates. A FieldProperty update for carousel pages, whose JSON holds a "pages" array, each entry with a layoutId and its own fields, should replace fieldLayouts and report that it was handled. I will check that count directly rather than the rendered views, because the layout list is what the carousel builds its pages from. Whether the page views rebuild right away still needs a look in the view code.

There are two edge cases. A page update with an empty JSONObject should still count as handled but keep the three layouts from before, so a missing "pages" key must not wipe the carousel. A TEXT property, which the carousel does not own, must return false so it falls through to the default handling. The test sits beside the other field view tests in FieldViews1Test and reuses the open(App.start()) and App.texts helpers.